The shared video thumbnail generator has several problems. Landscape videos are scaled to the wrong size: 1920x1080 into a 512x512 box should give 512x288. When two different callers ask for the same thumbnail, the earlier caller can lose its result. The decoder thread outlives the generator after release. Concurrent acquire and release can hand out a generator that is being torn down.

The fit-inside-box branch that pins width to maxWidth runs when aspectRatioSource <= aspectRatioTarget. That contradicts the worked example in the comment right above it. For 1920x1080 into 512x512 we land in the other branch and scale by height, which overflows the box. The width-limited case belongs to aspectRatioSource >= aspectRatioTarget, so I flip the comparison. A square source hits the equal case, and either branch gives the same size there. In request merging, when an old request with a different callback is found, the code sets requestOld.pairRequest = request. That probably links the chain the wrong way, so completing the new request doesn't also serve the old caller. Pointing request.pairRequest at requestOld keeps the old one attached to whatever gets processed. For the same callback, it still just un-cancels the old request.

internalRelease frees captureReference but never stops frameProcessorThread, so I also call quitSafely on it. That lets queued work drain instead of being dropped. acquire increments refCount and reads value as two separate steps. I wrap both in synchronized(singletonReference) so they can't interleave with teardown. The release path probably needs to lock the same object, which I still need to check. Tests should cover 512x288 for the landscape case and a portrait counterpart. They should check that both callbacks fire for a merged request and that the thread has exited after the last release. A concurrent acquire/release stress test should never return a freed generator.